Each batch thread resets and fills the shared static result lists on pmw_applist under its own names: processedApps, succeededApps and failedApps here, and different names elsewhere. It also reports through its own handler fields. The handlers that count progress then probably read lists this thread never fills. All batch operations should share one set of list and handler names.

Today this thread resets pmw_applist.processedApps, succeededApps and failedApps. It appends each selectedApp to processedApps, clears its data through the activity's progressHandler, and posts RemoveRowsRunnable on activity.handler. The sibling threads now use cachedItems, cachedRows and cachedIds as the request list, the per-result app list and the per-result flags. They report through processMonitorHandler, or moveResultHandler for moves, and post through uiHandler. The old names here probably no longer match what the handlers read, so results could be counted against the wrong list. I rename the three resets to cachedItems, cachedRows and cachedIds. I append to cachedItems, pass processMonitorHandler, and post through uiHandler. I am not adding a separate handler for this operation, because the result handling is shared.

Order matters. The lists have to be fresh before any PackageOps call can post a result back, so the reset stays at the top of run(). selectedApp is still overwritten for each app. I still need to check that processMonitorHandler handles clear-data results and compares cachedItems with cachedRows the way MoveResultHandler does. A test should run a batch and check that the final message fires only after every item has reported and that rows are removed on the UI thread.